On the checkout screen, a shopper can already apply and remove a bank coupon and use wallet balance. There is no way to enter a plain coupon code at payment time, have it applied or removed, and see the updated totals. The payment step should let the UI apply and remove such a coupon, show loading while the request runs, report success or failure, and refresh the shipping and payment summary from the result.

The checkout view model already handles bank coupons and wallet amounts the same way. Each has a loading StateFlow and a nullable ApiResultResource state for apply and for remove. A repository call is routed through `into`, which fills both flows and, on success, writes the CheckoutShippingResponse into `_saveShippingMethods`. A reset function clears the result states, e.g. `resetBankStates`. Plain coupon codes have nothing like this, so the screen has nothing to call or observe.

I'm following the bank coupon pattern instead of reusing the bank flows. Sharing `_applyBankCouponState` would let a coupon result trigger bank-coupon UI reactions, and the two actions could clear each other's results. The new coupon gets its own loading flag plus apply and remove states. The calls go through `paymentsRepository.applyPaymentCoupon` and `removePaymentCoupon` with an AppliedCouponData, and each success replaces `_saveShippingMethods` so the totals refresh. A reset function clears both result states. The screen must call it after handling a result, or a stale success or error could show again on recomposition. Apply and remove share one loading flag. That is fine as long as the UI stops the user from firing both at once; it still needs a look on the screen side.

The checkout screen also has to collect these flows and show the input. I should confirm the repository methods and AppliedCouponData exist with matching shapes. Tests should check four things: loading turns on and off around each call, a success stores the response in the right state and updates `saveShippingMethods`, a failure leaves `saveShippingMethods` unchanged, and the reset nulls both states.